The SIP manager's message handling relies on bare numbers (1 through 6) to tell incoming calls, call state, registration state, buddy state, media state and network changes apart, and the hangup path sends a raw 603. The handler's comment even labels message 3 as "transaction state" although it is handled as registration state. This makes the dispatch easy to misread and easy to get out of step with whatever else posts to the same handler. I want the message kinds and the decline status referred to by meaningful names and the comment corrected, with no change in behaviour.

Today `handleMessage` compares `msg.what` against literal integers: 2 for call state, 5 for media state, 4 for buddy state, 3 for a state string, 1 for an incoming `MyCall`, and 6 for a network change that calls `app.handleNetworkChange()`. The `notify*` callbacks in the same class build their `Message` objects with the same literals. The hangup code builds a `CallOpParam` and sets the status to 603 by number. Nothing is broken at runtime, but the meaning lives only in a comment, and that comment is already wrong about code 3: the branch casts `msg.obj` to a `String` and treats it as registration state, not transaction state.

The code already suggests the fix. The pjsua2 bindings provide a `MSG_TYPE` set of constants (`INCOMING_CALL`, `CALL_STATE`, `REG_STATE`, `BUDDY_STATE`, `CALL_MEDIA_STATE`, `CHANGE_NETWORK`) and the `pjsip_status_code` enum, which has `PJSIP_SC_DECLINE` for 603. I'll use those rather than declaring private constants here. The reason is that messages for incoming calls and registration state are probably posted by code outside this class. If that code uses `MSG_TYPE`, then sharing the same names keeps the sender and the receiver tied to one definition. The decline status is better passed as the enum value, since that reads clearly and probably matches the parameter type the binding expects. I'm leaving the exit branch and its behaviour as they are.

The main risk is a silent change of meaning. I need to check that each `MSG_TYPE` constant equals the literal it replaces: INCOMING_CALL 1, CALL_STATE 2, REG_STATE 3, BUDDY_STATE 4, CALL_MEDIA_STATE 5, CHANGE_NETWORK 6. If any differ, or if some other sender still posts bare numbers to this handler, messages would be dropped or sent to the wrong branch. That matters most for the casts: a `MyCall` arriving in the `String` branch would throw. So I'll look for every place that obtains messages for this handler and confirm it uses the same constants. I'll also fix the javadoc so that 3 reads as registration state.

A test should send one message of each type through the handler and confirm it reaches the right branch. An incoming call should call `handlerCall`, a call state for the current call should clear `currentCall` when appropriate, and a network change should call `handleNetworkChange`. The test should also check that each `notify*` method posts the matching `what` value, and that the hangup path still sends status 603.